Callers that need the device MAC address on ordinary, non-suspending code paths have no way to get it from the helper today. The only entry point is a suspend function. Those callers need a plain synchronous value they can read at any time, and the read must never block the main thread.

Right now MacAddressHelper only offers getMacAddressAsync. It is a suspend function that enumerates network interfaces on Dispatchers.IO and falls back to "020000000000" when no wlan0 address can be read. That is fine inside coroutines. Plain synchronous callers, probably tracker or URL-building code, can't call it without runBlocking, and on the main thread runBlocking would bring back the blocking I/O the helper exists to avoid. So I'll mirror what GaidProvider does for the advertising id. A setup call launches a one-shot read on a SupervisorJob + Dispatchers.IO scope and stores the result in a @Volatile field. A synchronous getter returns that field, or the same "020000000000" fallback until the value is known.

One edge case is a getter call that arrives before the background read finishes. It must return the fallback rather than null or block. Calling setup more than once just repeats the read, which is harmless. Someone still has to call setup early, probably at player or SDK initialisation. That wiring needs a look. A test should check that the getter returns the fallback before setup and the read value once the launched work has completed.